When location permission is denied and the user comes back to the task-location map from another screen, the screen breaks instead of returning normally. The map should come back without a crash and simply show no markers. Users who refuse location access need to keep using the screen.

Right now onResume calls setUpMapIfNeeded and then turns the my-location layer back on whenever mMap is non-null. It never checks location permission, although setUpMap guards the same call with one. With both fine and coarse location denied, the restart path probably throws. I'll guard the onResume call with the same fine-or-coarse check that setUpMap uses. I won't try to catch the exception, because that would hide other failures. The resume path may also redraw or fit the camera before the map exists, so the camera method should return early when mMap is null. The loading code also returns early on an empty list and keeps the old lists and bounds. I'll let only a null list return, so a reload with no tasks empties the lists and bounds.

For the test, I'll add a case to LocationActivityTest. It seeds the square, denies both location permissions on the application shadow, and opens the activity. Then it drives the controller through pause, stop, restart, start and resume, settles, and asserts that the map has no markers. That is the state the screen reaches with permission denied, and it pins down that the back-navigation path survives it.